The ReadNews1 activity, and several neighbouring screens, still cast the result of every findViewById call to the target view type. Examples are the toolbar, the text views, the readnews layout, and the wintext and collect widgets inside each reward dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the many repeated dialog blocks harder to read. I'd like the casts cleared out of this file, and the other activities tidied the same way, with no change in behaviour.

Right now onCreate in ReadNews1 looks up the toolbar, tv_readnews, readnews, tv_readnewscount, tv_point and tv_dollar, and every lookup carries an explicit cast: Toolbar, TextView, LinearLayout. Further down there is a run of nearly identical blocks. Each one inflates dialogue_for_point, or dialogue_for_dollar for the install bonus, into a view and then pulls out wintext and collect with (TextView) and (Button) casts. Some lines in the same blocks already skip the cast. The ViewGroup lookup of android.R.id.content, for example, is written as a plain findViewById. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The compile SDK this project builds against probably declares it as a generic method that returns T extends View. In that case Java infers T from the assignment target: a TextView field or local makes the call return a TextView, and the explicit cast adds nothing. Lint reports each one as a redundant cast. With a dozen or so copies of the same dialog block, that adds up to a lot of warnings.

The fix is simply to drop the parenthesised casts and rely on inference from the declared type of each field or local. I am not going to fold the repeated dialog blocks into a helper at the same time, even though the duplication is obvious. That would be a behavioural refactor mixed into a mechanical cleanup and would make review harder. The text set in each block stays as it is: "Congratulation \n You Win " with readnews_point for the point dialogs, and "Collect your " with point_for_install for the bonus. The same goes for the collect.setText("Get Bonus") call.

One edge case matters. Inference only works when there is a typed target. Every site here assigns straight into a typed variable: Toolbar toolbar, TextView wintext, Button collect, and the class fields. None passes the result directly as a method argument or chains a call on it. If one did, the cast would still be needed, or the call would resolve to View. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong layout id would still fail with a ClassCastException, just at the same point as before. I should confirm that compileSdk really exposes the generic signature before relying on it. If it doesn't, these lines won't compile.

The same pattern runs through the other activities, so I'll sweep them together. MathQuiz and WatchAds have the same dialog blocks, ReadNewsSelection has the CountdownView lookup, and ScratchCard has the ScratchCardLayout lookup. While I'm there I'll take care of the related redundant-conversion warnings: (float) 0.01 becomes a 0.01f literal in WatchAds, and 0.15 and 0.7 get the same treatment in Redeem. The (long) wrap in ScratchCard goes, because break_time is already long, and so does the String.valueOf around values in MainActivity that are already strings. Each of these should produce the identical value.

There is no logic to unit-test here. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a manual pass through ReadNews1 to confirm the toolbar still shows the up button, the counters display, and both the point dialog and the install-bonus dialog inflate, show their text, and respond to the collect button as before.